Several UI test classes (StorageAndRepairTest, CombineTest, ActorTradeTest, NpcTest, ShopsTest, DropAndAutoSellTest, SpecialShopsTest) each carry an identical private helper that taps the middle of a map cell. It converts grid coordinates to screen coordinates through the map's tile size and camera offset. Any fix to that conversion has to be made seven times. Tests that tap map cells should share one definition of the behaviour.

Today each test class defines its own private static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps the harness for 200 ms via play.start.pump, and then sends a "tap" action. The x position is gx times tileWidth plus half a tile minus cameraX, and y is worked out the same way from tileHeight and cameraY. The copies match word for word, and each one makes its class import com.hz.map.GameMap only for this purpose. The duplication is the whole problem. If the camera math or the settle delay ever needs a change, every copy has to be found and edited in step.

The helper already depends on Play's internals through play.start, so I think the natural home is an instance method on Play, play.tapCell(gx, gy), next to tap and tapText. A static utility class would just add another place to look. I will move the body into Play unchanged, keeping the 200 ms pump and the half-tile centring, so behaviour stays identical. Then I will rewrite every call site, for example the storekeeper at (10, 4) and the smith at (4, 10) here, and drop each class's private copy and its GameMap import. Play will probably need to import GameMap and GameWorld itself. A global search for any other remaining tapCell copies is still worth doing. No new test is needed: the existing walks to NPCs still have to open their talk windows.